Sending files to the server through the multipart request does not work. The request body goes out empty. The method meant to write the files only flushes and closes the output stream, so the server never gets the PDF, the XML or any other file in the list. Each file in the list should reach the server as its own multipart/form-data part, with its name, a suitable content type and its raw bytes unchanged, followed by the closing boundary. If a file cannot be read, the caller should get a file error, not a connection error.

Right now `writeMultipartInRequest` takes the list of URLs and the request's `DataOutputStream`, then only calls `flush` and `close`. Its javadoc even says it just empties and closes the stream. The boundary comes from `getBoundary()`, and the content type probably advertises it elsewhere in the class, but no part is ever written. The server sees an empty or malformed multipart body. The empty body does not come from the connection setup. The body is simply missing.

For each URL I open the part with `--` plus the boundary. Then I write a Content-Disposition header whose field name is `PDFGFile.getFileNameWhithoutExtension(url)` and whose filename is `PDFGFile.getFileName(url)`. The Content-Type comes from `TypeFileEnum.findTypeFileEnumByExtension` applied to whatever follows the last dot. When no type matches, including a name with no dot, where the lookup gets the whole name, I fall back to `application/octet-stream`. After the headers come a blank line, the file bytes, and a CRLF. After the last file I write the closing `--boundary--`. Multipart needs CRLF line endings, and `DataOutputStream.writeBytes` would silently drop the high byte of every character. So I add a small `writeLine` helper that encodes in UTF-8 and appends `\r\n`.

The file content has to stay binary. I copy `url.openStream()` straight into the output with `transferTo` and close it in a finally block, never passing through a Reader. A failure opening the stream becomes a `PDFGFileException` carrying the URL. Other IOExceptions while writing stay `PDFGConnectionException`, as they are now. An empty list now produces just the closing boundary.

The companion fix in `ConnectionHttp` and `ConnectionHttps` matters for testing. Those classes build the URI from `getHost()`, so the port is lost, and they pass `getFile()` as the fragment. I switch them to authority, path, query and ref. A test should run local HTTP and HTTPS servers and POST a PDF containing NUL and 0xFF bytes plus an XML file. It should check that the server receives both parts with the right names, types and byte-exact bodies. It should also check that an unreadable file raises `PDFGFileException`.